Screen-view analytics for the play log screen, and for the score screen, are recorded under the login screen's name, so usage of those screens cannot be told apart in the reports. Each screen should report under its own name. On the play log screen, the spinner popup also keeps being treated as open after it is closed, so toggling it again misbehaves.

In onStart-style setup, PlayLogActivity calls GAnalytics.onStartGoogle with LoginActivity.class.getName(), and ScoreActivity does the same. This is probably a copy-paste leftover. Both screens' views end up attributed to the login screen. The fix is to pass each activity's own class name. I keep the class-literal style rather than getClClass(), so the reported name stays fixed and matches the existing pattern.

Separately, the statusPopup flag in PlayLogActivity is checked in three places: the menu click, the spinner item selection, and the method near the end of the class. Each one dismisses popWindow if it is non-null but never resets the flag. So after one dismissal, statusPopup stays true. Any logic that reads it, such as the textSpinner click deciding whether to open or close, likely acts on a popup that is already gone. I clear the flag right after each dismiss. I reset it even when popWindow is null, so the state cannot stick. A test should check that after a selection or a menu toggle, the next spinner tap opens the popup again.